When a server response can't be parsed, for example because the Data array is missing or an entry is malformed, the app fails silently. The user gets no feedback and the list may be left half-filled. Parse failures should show the same network error toast the app already uses for bad response codes.

In both request callbacks in UtilsHttp, the response is parsed as JSON. When Code is "1000", the code walks the Data array and reads fields such as Id. Any other code shows Utils.MyToast with R.string.network_error. The whole parse sits in a try whose catch(Exception e) is empty. So a missing "Data" or "Code" key, a bad entry, or malformed JSON is swallowed. The user sees nothing, and nothing is logged. The existing comment even describes this as a silent catch.

The least invasive fix is to make each catch behave like the non-1000 branch: print the stack trace and show the network_error toast. I'm not adding rollback. Entries added before the failing one stay in the list, as they do now, and I'll update the comment to say the catch now toasts. An empty Data array still produces no toast. A test should feed malformed JSON and a bad entry mid-array, then check that the toast fires and the earlier entries remain.